Type-checking a class that declares no constructor currently fails, apparently because the check assumes a constructor is always present. Classes without a constructor, such as a Main class with only attributes and methods, should type-check normally, and their programs should run.

In ClassDec's typeCheck, after envi.increase(), I chain atributes.typeCheck, methods.typeCheck and constructor.typeCheck with short-circuit &&. Only if all three pass is "this" mapped to a ClassType of className, and then the method returns true. When a class is declared without a constructor, the constructor field is probably left null. Calling typeCheck on it would then throw a NullPointerException instead of giving a type result. Nearly every test program has a class like that, for example "class Main { def main() ... }".

I want a missing constructor to count as passing, so I guard the call with constructor == null ||. I keep the short-circuit order and the late binding of "this", and I update the comment to match. I could instead substitute an empty constructor object, but I'd rather not, because what a default constructor means elsewhere still needs a look. Tests should check that a class with no constructor type-checks and runs (for example, class B in the facade tests) and that a class with a constructor (class A) is still checked.